When a page in the WebView starts loading more than once, such as on reloads or on navigating to another link, the loading animation can fail or not show. The loading indicator should appear correctly and be visible each time a page starts loading.

In CostomWebViewClient, the loading code builds a centered FrameLayout.LayoutParams and, when mContext is an Activity, calls addContentView with imageView every time. After that it sets the anim_loading_view drawable and starts the AnimationDrawable. On the second page load the same imageView is probably still attached from the first load, so adding it again would throw, because a view that already has a parent cannot be added to another one. The hide path probably leaves the view attached and only makes it invisible, so even without the crash the indicator would not come back.

I'll keep the single imageView and attach it only when getParent() is null. Each time, I'll set it to View.VISIBLE before setting the drawable and starting the animation. I'd rather do this than remove and re-add the view on every load, since it keeps the view hierarchy stable. Whatever code hides the indicator should still be checked to confirm it only changes visibility and does not detach the view. A test should start loading twice in a row and check that nothing throws, that the view is attached once, and that it is visible with the animation running.